Jar verification only checks signatures locally and discards who signed. The caller cannot pass the signer certificates on for server-side validation. Separately, every entry's bytes are stored under an upper-cased name, so two entries whose names differ only in case overwrite each other. One entry's manifest digest can then be compared against another entry's content. I want jar verification to hand back each signer's certificate, and to check every ordinary entry against its own bytes. Manifest and signature files should still be found regardless of case.

Today `verifyJar` reads every zip entry into `files` keyed by `entry.getName().toUpperCase()`. Later it looks up each entry's bytes with `files.get(name.toUpperCase())` for `checkDigest`. Upper-casing is useful for the manifest and the `.SF`/block files, because those are located by fixed upper-case names. Applied to ordinary entries, though, it means that `a.class` and `A.class` share one slot. Whichever is read last wins, and both names are digest-checked against the same bytes. The method also returns nothing, even though it already extracts the signer certificate from each signature block to verify the signature.

I'll key `files` by upper-case name only when the entry is a signature file or matches `JarFile.MANIFEST_NAME` case-insensitively. Every other entry keeps its original name, and the digest lookup uses `name` directly. I prefer this to dropping upper-casing everywhere, because the signature-block and manifest lookups rely on it.

For the certificates, I'll collect `certs.iterator().next()` for each block once its signature verifies, and return them as a `List<X509CertificateHolder>`. Trust in the certificates stays with the caller, which matches the intent of letting the service validate signers. The caller, probably `verifySignedJarData`, needs a look so it uses the returned list rather than ignoring it.

Tests should cover several things:
- A properly signed jar yields one certificate per signer.
- An unsigned jar is still refused.
- A jar containing two entries differing only in case has each entry checked against its own content.
- A lower-case `meta-inf/manifest.mf` is still found.